The string-formatting helper in the `com.alipay.sdk.m.ui2` package has an unclear name, `kqlylsyv5`. Every screen that builds reward amounts, withdrawal hints, dates, distances or countdown labels calls `kqlylsyv5.format(...)`. Readers can't tell what the class is for without opening it, which makes the reward and summary screens harder to review and maintain.

Please give the class a meaningful name and update every caller in the project to match. Nothing the user sees should change: each formatted text, such as "+0.25" for 2500 coins or "+50" for 50 coins, must look exactly as it does now.

In this reward dialog, `ywqloeky4`, every piece of display text goes through `kqlylsyv5.format`. That covers the "+%.2f" yuan reward when `rewardCoin` is 100 or more, the "+%d" coin reward below that, the money line, the "再…可…" withdrawal hint built in a `SpannableStringBuilder`, and the double-reward text that uses `2 * rewardConfig.rewardCoin / 10000f`. The same helper is used the same way in `edyebpu4`, `CheckinRewardActivity`, `SummaryFragment`, `TimerListAdapter` and `uju1`. Nothing is wrong with the output. The problem is the class name, which says nothing about what the class does.

I'm renaming it to `GsonUtils` within the same `com.alipay.sdk.m.ui2` package and keeping the static `format` method with its current signature. Each call site then changes only the class qualifier, and each file that imports the class changes its import to match. I'm not wrapping the old class in a forwarding alias, because that would keep the unclear name alive and leave two entry points. I'm also not inlining `String.format` at every caller. I'd first have to check whether `format` does anything beyond plain formatting, such as choosing a locale, and inlining would turn a pure rename into a possible behaviour change. Keeping the helper and renaming it holds the risk at zero.

The class file itself has to be renamed. Every importer needs updating, including files outside the ones I've listed, so I'll search the whole project for `kqlylsyv5` and expect no matches afterwards. `uju1` calls `format` in its countdown `onTick`, but no import line in that file changes. I need to check how it resolves the class, whether through an import elsewhere in the file or some other route, so it still compiles. Any reflection, keep rules or string references that use the old class name would also break silently, so they need checking too.

The edge cases are the existing formats, because the rename must not change them. These include the `>= 100` threshold between yuan and coins, "%.3f" in `edyebpu4` compared with "%.2f" here, "%.0f" for `withdrawMoney`, and the `"%d/%d000卡"` pattern in `SummaryFragment`. `SummaryFragment` also formats a resource string and then applies a span to characters 4..5 of the result. That code is untouched, but it depends on the formatted text keeping exactly the same length.

A test should call `GsonUtils.format` with the cases the comments describe and assert the exact strings. Those are 2500 coins at 10000 per yuan giving "+0.25", 50 coins giving "+50", 100 coins at three decimals giving "+0.010", and a `withdrawMoney` of 20 giving "20". Beyond that, a clean build plus a search confirming that no reference to `kqlylsyv5` remains is the main check that the rename is complete.